In the notifications tab, if there are announcements but no notifications, the tab shows only the announcement cards and then blank space. The "no notifications" empty message appears only when there are no announcements either. A user who has read or cleared everything but still has a server announcement pinned gets no sign that the notification list is empty. The tab should show the usual empty-notifications message below any announcements. When there are no announcements, the empty state should look as it does today, and the tab should behave the same whenever notifications exist.

In the `NotificationsState.Success` branch, the code first checks `notifications.isEmpty() && announcements.isEmpty()`. If both are empty, it renders `NotificationsMessage` with the `notifications_empty_title` and `notifications_empty_body` strings. Otherwise it builds a `LazyColumn` of announcement items. That is followed by a clear-all `TextButton` item, which appears only when notifications is non-empty, and then the notification items. The case of announcements without notifications therefore falls into the list branch, and nothing in that branch covers an empty notification list. That is the gap.

I could add a third top-level branch for announcements-only, but that would repeat the whole list setup just to add one item. Instead I'm dropping the outer if/else and always rendering the `LazyColumn`. The single item after the announcements then picks its content: the empty message when `notifications.isEmpty()`, otherwise the clear button Box. The announcement and notification `items` blocks stay as they are, keyed as before. When notifications is empty, the notification block simply produces no rows. The clear button still appears only when there is something to clear.

To keep the empty state filling the screen, I wrap `NotificationsMessage` in a Box with `fillParentMaxSize()`, so the item takes the list's viewport size. With no announcements, this probably looks close to the old full-screen message. It is now inside the list's 12.dp content padding, though, so I want to check that it still centres as intended. With announcements present, the message item is a full viewport tall below them, so the list scrolls past the announcements to reach it. I think that is acceptable, since it reads as "the rest of the tab is empty". `fillParentMaxHeight` or a fixed height are alternatives if that feels wrong. The item has no key or content type and switches content between the two cases. That seems fine because it is a single item at a stable position. A nice side effect is that the list probably keeps its state when the last notification is cleared, because the composable no longer swaps out entirely.

Tests should pin down four cases:
- Both lists empty: the empty title and body are shown and there is no clear button.
- Announcements only: the announcements render and the empty message follows them.
- Notifications present, with or without announcements: the clear button shows, the empty message does not, and tapping the button still sets `confirmClear`.
- Notification and announcement ordering and keys are unchanged.